Refreshing the community load status does not match how the community screen works today. The function decides whether to reset anything by checking whether the view model's user id string is non-empty. That is not a reliable sign of whether someone is signed in. It also resets statuses under the "for you" and "studio" tab keys, but the community tabs are now organised around most-liked periods: week, overall and month. As a result, a sign-in or refresh can leave the visible most-liked tabs stale. Signed-in users should see every current community tab reload. Signed-out users should see no change.

Right now `refreshCommunityLoadStatus` runs its whole body only when `model.userId.value` is non-empty. When it runs, it walks a set of entries in `tempRequestList`. Each entry that already exists gets its status set back to `DataLoadStatus.UN_INIT`, and `needLoadDataByResetStatus` is set so the visible page reloads. Each missing entry is created as a fresh `mutableStateOf(DataLoadStatus.UN_INIT)`. The keys it touches are the numeric "0" and "2" entries, `MOST_LIKE_TAB_KEY`, and the two named keys `FOR_YOU_TAB_KEY` and `STUDIO_TAB_KEY`.

There are two problems. The first is the guard. A user id string in the view model is a weak proxy for being logged in: it can be populated or cleared out of step with the actual session. The login presenter keeps a cached profile, and that is the real source of truth. So I'll gate on `BaseLoginPresenter.getCachedProfile() != null`. The second problem is the keys. The tabs are now most-liked by week, overall and month, so the entries to reset should be `MOST_LIKE_WEEK_TAB_KEY`, `MOST_LIKE_TAB_KEY` and `MOST_LIKE_MONTH_TAB_KEY`. Resetting for-you and studio statuses would leave the week and month tabs holding stale SUCCESS or ERROR states, and the reload would never fire for them. I'm keeping the reset-or-create pattern as it is rather than restructuring it into a loop. That keeps the edit narrow, and it preserves the exact reload signal.

I still need to confirm that the week and month constants exist on `CreateViewModel` and that the loaders read from the same keys. It is probably worth checking that nothing else still writes under the old for-you and studio keys, because a stale writer would silently never be reset. Other parts of the codebase are shifting at the same time, with renamed composables and changed accessors such as `getUserInfo()`. So this file has to compile against those updated APIs.

A test should pin down several cases. With no cached profile, `tempRequestList` is left untouched and no reload is requested. With a profile and pre-existing entries, every one of the five keys ends up `UN_INIT` and `needLoadDataByResetStatus` is true. With a profile and an empty map, all five entries are created as `UN_INIT`. A final case should show that a non-empty user id with no cached profile no longer triggers a reset.